The Obsalio account log line reports a masked identifier captured once when the manager is built. After the user switches accounts, the line still shows the old account's value. The logged email should reflect the account being described, so the logs can be trusted when diagnosing multi-account issues.

ObsalioManager keeps a private `hashedAccountId`. It is computed once in the constructor from `accountManager.selectedAccountId` and masked with `LogFormatter.mask`. The log line that prints the account type, language, inline images setting and theme interpolates that field under the label "email". It is an AccountChangeListener, so account switches are expected over its lifetime, but the cached value is never refreshed. Its own comment admits it keeps the stale value. It is also the selected account's id, not an email from the `account` passed in.

I'll drop the field and mask at log time with `LogFormatter.mask(getEmail(account))`. That uses the same `account` already passed to `toObsalioAccountType` in that statement. Recomputing inside the change callback would still tie the log to "selected" rather than the described account. A test should log for one account, switch, log again, and assert each line carries the masked email of its own account.